In the show detail video list, the fields that carry the selected-video state and the bottom sheet scaffold state are named listState and itemState. The names say nothing true about what they hold, and they don't match how the same values are named elsewhere. Anyone reading the list code can mistake them for scroll or item state. The fields should carry names that say what they actually are, with no change in behaviour.

VideoListItemContent takes a MutableState and a BottomSheetScaffoldState through its constructor and stores them as listState and itemState. Its only use of them is building the VideoSelectionHandler, together with scope, that gets passed to ShowDetailSections.VideoList in the non-toggled branch. That handler sets which video is selected and drives the sheet. The MutableState therefore holds the selected video, not any list state, and the scaffold state is the sheet, not an item. The constructor parameter is already called videoDetailsState, so the field name disagrees even inside this class. I'll rename the fields to selectedVideo and sheetState. I'll leave the constructor parameter names alone, because fixing the stored names is enough for readers.

The same values pass through VideoListContent, which hands all twelve captured values into VideoListItemContent in constructor order, and through ShowDetailContent, where scrollState actually holds the expanded state. Both need the same renames so one name follows each value all the way down, and ShowDetailContent's scrollState should become expandedState to match. The favorites bottom sheet action has the same confusion between sheetState and menuState, so I'll align it too: the MutableState becomes selectedItem and the scaffold state becomes sheetState. Argument order must not change, especially the VideoListContent-to-VideoListItemContent call. The composableLambdaInstance key also stays as it is. A test should check that selecting a video still opens the sheet with that video.